The heartbeat receiver no longer builds because the user and Live2D preference objects changed shape. It reaches the last-online time through a store object and uses a login check whose name no longer exists. Bring it in line so heartbeats and online-time reporting keep working.

Right now the receiver records the last online time by getting the Live2D preferences, calling getLastOnlineTimeStore() and then put() on the result. It decides whether to report online time by calling isLoggedIn() on the user preferences. Elsewhere, callers are moving to a different preference interface. Kotlin call sites now read userPreferences.isLogin as a property, Live2D callers read values like modelIndex and syncState directly, and the old store-style and isLoggedIn names are going away. I need to follow the same convention here. From Java, that means calling setLastOnlineTime(long) for the write and isLogin() for the check.

I keep the order exactly as it is. The comment says the last-online timestamp has to be written at the very end, or lastOnlineTime comes out wrong, so the setter call stays as the final statement. scheduleHeartbeat keeps its branch: it reports only when logged in. This should change nothing in behaviour. A test should check that after the receiver runs, the stored last-online time is about the current time and is written after the other work. It should also check that the online-duration report goes out only when the user is logged in.